SearchApi has no way today for a caller to run a search and get the result back. It only holds a context, a dispatcher and a scope, and it can be closed. We want a suspending entry point that runs one search with given options in a caller-chosen coroutine context and reports the outcome to a result callback. The constructor should accept the search engine rather than an owner holder.

Today SearchApi keeps everything private: an OwnerHolder as searchContext, a dispatcher that defaults to Dispatchers.IO limited to five parallel tasks, a main-immediate scope, and a private closed flag that close() sets after logging. Nothing in the class actually performs a search. I plan to keep the class thin and put the per-search work in a separate SearchCallbackLambda, built from the context, callback, the API itself and the options, then run. That helper needs to reach the engine, dispatcher, scope and closed state, so I'll make those properties public. I'll rename closed to isClosed and give it a private setter, so only close() can flip it. searchContext changes type from OwnerHolder to SearchEngine because the search needs the engine directly.

Every constructor call site probably passes an OwnerHolder now and will need updating. SearchCallbackLambda and ResultCallback still need to exist and agree on this constructor order. Tests should check that search reports results to the callback in the given context. They should also check how a search behaves after close(), which the helper presumably decides through isClosed.